In the claim detail screen, some local names describe the wrong thing. The spinner index for the sickness condition is called `poses`, and the nature-of-treatment item callback names its parameter `invoice` even though it receives a NatureOfTreatment. Rename both so the code reads truthfully, with no change in behaviour.

In DetailClaimFormFragment the sickness-condition setter takes the index of the condition in SicknessCondition.getTypes(). It stores that index in `poses` and checks it against zero and against sicknessConditionAdapter.getCount() before calling setSelection. The value is just a spinner position, so I'll call it `position`. The same setter pattern in SicknessOrAccidentClaimFragment names it `condition`, and I'll make that one `position` as well so the two read alike. In the NatureOFTreatmentAdapter listener, the onItemAction parameter is typed NatureOfTreatment but named `invoice`, probably left over from another adapter. I'll rename it `natureOfTreatment`. The body reads the adapter's last item through natureOfTreatmentAdapter rather than through the parameter, so I should confirm the rename touches no uses.

This is purely a rename. The bounds check stays `>= 0` and `getCount() > position`, the selection logic is identical, and no signature visible to callers changes. The same kind of tidy-up fits nearby code, such as the `long pos` id parameter in onItemSelected, the single-letter `c` claim argument, and `dpHeightInPx`, which really holds dp. No new test is needed, though the existing spinner-selection behaviour should still pass unchanged.